The EMF record types for extended pens and DIB pattern brushes are modelled under misleading names. The extended pen record stores its data in a class called a font. The DIB pattern brush record parses into a plain logical pen. The names should match what each record carries, so that readers and future changes are not misled about which GDI object each record creates.

Right now ExtCreatePenRecord reads an index, then four unused words, then builds an ExtLogFont from the reader and registers it through renderer.setItem. That class's own doc comment already calls it an extended logical pen, and its draw delegates to a plain pen object, so only the name is wrong. I'll rename it to ExtLogPen, rename the field to pen, and update the import, the stream comment and toString. The parsing order and the null-before-parse behaviour of toString stay the same. Inside the renamed class, the delegate it draws through becomes LogPen, and that type and any other references to the old names still need checking across the project.

CreateDibPatternBrushPtRecord has a worse problem than naming, because it parses into a LogPen. I'll give it a proper DibPatternBrush. That brush reads the index, the colour usage, and the bitmap info and bits offsets and lengths, then decodes the pattern bitmap, and its draw sets that bitmap on the target. Tests should check that both records consume the expected bytes and register objects of the right type at the parsed index.